Text sizes that scale with the device's font setting are written two ways across the UI code: as a call on the number, like 14.getTextDp(), and as a free call, like getTextDp(14). Call sites should instead read as a plain property on the number, in the same style as 14.sp, so every call site looks alike and is easier to read.

Today ForumTimeTextV2 sets its font size with 14.getTextDp(), imported from the foundation extension package. Other composables call the same helper as getTextDp(14). Both forms give the same size, but the mixed style is noisy next to neighbours such as 0.4.sp and 1.2.em, which are plain properties. I plan to give the foundation extension an Int property, textDp, and drop the getter-style name, so a call site reads 14.textDp.

A property only works if the helper needs no explicit arguments. It probably reads font-scale state, which is fine through a getter as long as callers stay inside composable scope. I still need to check that. Because the old name goes away, every importer has to move together: the forum, aichat and member wall code and the generated-style singleton objects. The sizes themselves stay the same (14 here), so a test or screenshot of ForumTimeTextV2 should confirm the rendered font size is unchanged under both default and enlarged font scale.